The class behind the floating "+N" numbers, icon pop-ups and short text labels (such as "ăn trộm" when stealing from a farm) is named Sprite2. The name says nothing about what it does and is easy to confuse with other sprite classes. Anyone reading the effect code in GameCanvas, or tracking how floating feedback text is created, updated and drawn, has to open the class to learn its purpose. It should carry a name that describes its role. Behaviour must not change.

GameCanvas keeps a Vector called effects. It fills it through three static helpers: addEffect, addImageEffect and addTextEffect. On every game-loop tick it casts each element and calls update(). In paint, after translating by the camera offset, it casts each element again and calls draw(g). Every element is a Sprite2. Its two constructors either take an int value, which becomes a signed "+N" string with an optional icon, or a string plus a style. It tracks position, font and life. So it is a short-lived floating label, and the Sprite2 name hides that.

I'm renaming the class to FloatingTextEffect, which covers both the numeric-with-icon and plain-text forms. In GameCanvas that means updating the import, the two casts in the update and paint loops, and the three constructor calls. I'm keeping the constructor signatures exactly as they are, including the unused parameter and the -1 arguments the helpers pass. The helpers' own odd parameters, unused and duration in addEffect, also stay as they are. Changing them would mix a behaviour change into a pure rename. The same renaming pass touches other unclear names, ChaseNpc, SeekingActor and the crop Sprite fields used in FarmScreen, but those are separate from this file.

Before finishing I still need to search the project for any remaining Sprite2 references, since a leftover cast would break compilation. There is no behaviour to test beyond a clean build. A quick manual check that stealing still shows "ăn trộm" and that value pop-ups still render at the camera-relative position would confirm nothing shifted.